In the pay record list (tab 2), each row's "查看详情" / "收起" toggle has its display logic written out three times: once when the row is bound, once on expand and once on collapse. Each copy sets the detail area's visibility, the up or down arrow and the label. Copies like this drift apart over time, and a row could end up with an arrow or label that doesn't match whether its details are open. I want the rendering of the open and closed states kept in one place. What users see and how the toggle behaves should stay exactly the same.

Right now the adapter's convert decides whether a row is open by checking expandedItems. From that it sets hint_layout to VISIBLE or GONE, loads drop_up_icon or drop_down_icon, sets the drawable's bounds from its minimum size, and puts "收起" or "查看详情" on tv_show_details. The click listener on tv_show_details does the same work again in two branches. The expand branch handles VISIBLE, drop_up_icon and "收起". The collapse branch handles GONE, drop_down_icon and "查看详情". Each branch also adds the item to expandedItems or removes it. The only real difference between the three copies is a single boolean, so the fix is to pull the rendering into one private method that takes the holder and an open flag. convert and the listener both call it.

I thought about having the listener flip expandedItems and then call notifyItemChanged, so that convert does the redraw. That changes how the row updates and probably brings in a change animation, and this task is only meant to be a cleanup. So the listener still updates the views directly. It works out whether the row is opening by testing whether hint_layout is GONE, updates expandedItems to match, and then calls the shared method with that same flag. Because the flag is computed before anything changes, the listener reads the current state the same way it does today.

One edge case needs care. The existing comment says INVISIBLE counts as open. With open defined as visibility == GONE, an INVISIBLE layout gives open = false, so the item is removed and the layout is set to GONE. That is the same result as the old else branch, so I keep the comment. The comment about setCompoundDrawables needing bounds moves into the shared method, because that is where setBounds will live. The resource calls stay as they are, including the deprecated getResources().getDrawable. Nothing outside this adapter should need to change.

A test should check three things. First, binding an item that is in expandedItems shows hint_layout VISIBLE, the up arrow with non-zero bounds and the label "收起". Binding an item that is not in the set shows GONE, the down arrow and "查看详情". Second, clicking once flips both the views and expandedItems, and clicking again returns them to where they started. Third, a recycled holder bound to a different item shows that item's state and not the previous one. If an INVISIBLE starting state is easy to set up, a click on it should give the collapsed rendering.